On step one of offline certification, a photo coming back from the capture or picker screen often lands in the wrong place in the upload list. A freshly taken photo may not replace the slot it was taken for. When the screen returns with no result, slots whose entries have no id are wiped. The returned photo should replace exactly the slot it was taken for and leave every other slot alone. Cancelling should not clear real entries. Users lose photos they already chose, or see the new one missing, which blocks them from finishing the step.

In StepOneResultCallback, the result intent is parsed into a MediaData, or null when there is no intent. The callback then rebuilds the uploadState list, replacing every entry whose id equals the returned data's id. It does this in two places: the first replacement loop and the indexed pass that builds updated. It also scans for photoIndex, the first entry with a matching id, or -1. The trouble is that id identifies the photo, not the slot. A newly captured photo probably carries its own id, so it matches nothing or the wrong entry. With no intent, data is null, so its id is null, and any null entry or any entry with a null id gets overwritten with null.

The list slots are keyed by mediaId, so I compare mediaId instead of id in all three comparisons and leave the loop structure unchanged. That only works if the returned photo carries the mediaId of the slot it was taken for. The new MediaData.forSlot copies src with the slot's mediaId for exactly that purpose. I still need to check that the code that launches the picker and parses the result produces data stamped this way, probably through forSlot. Simply guarding the null-intent case would hide the cancel symptom but would leave the wrong-slot bug in place.

Edge cases: with a null intent, only a null entry matches. That holds only if real slots always have a non-null mediaId, which I should confirm. If two entries share a mediaId, both loops replace both, while photoIndex stops at the first. A test should show that a returned photo with a slot's mediaId but a different id replaces only that slot and that photoIndex points to it. It should also show that a null result leaves entries with non-null mediaId untouched, and that a mediaId matching no slot leaves photoIndex at -1.